The card-board code is hard to read and maintain because its calls into the UI toolkit go through single-letter member names. Calls like TextKt.b, Color.b, Color.c, TextUnitKt.q, OffsetValue.a, Density.b and the g()/h() pair on the nudge counters don't say what they do. Reviewers have to look up each one to tell whether a line draws text, scales by screen density or bumps a counter. The goal is for this code and its callers across the project to use the toolkit's real, descriptive names, with no change in what the board draws or how cards move, drag, snap or nudge.

The slot content classes draw their labels with TextKt.b, tint them with Color.b(0.3f, Color.c), and size them with TextUnitKt.q. CardModifiers reads an animated offset through OffsetValue.a and scales a shake by Density.b(). CardTap bumps a nudge counter with nudges[i].h(nudges[i].g() + 1). CardDrag reads drag deltas and slide positions through .a as well. Each call does the right thing, but a reader cannot tell that from the name.

The cause is that the toolkit surface this file calls exposes these short names, and every consumer inherited them. The other call sites follow the same pattern. BoardContent uses Constraints.h/g, density.b() and q0, sf0.l and boxScope.b. MainActivity uses SizeKt.e, OffsetKt.B, sf0.f and elapsedTimer.g(). The helper that builds slots and cards uses SizeKt.e and OffsetKt.B, and an instrumented test reads OffsetValue.a. So the renaming has to land everywhere at once. If this file moves alone, it won't compile against a renamed API, and the others won't compile against the old one.

I'm choosing a straight rename to the conventional names: Text, copy, White, getSp, packedValue, density, intValue, getMaxWidth/getMaxHeight, toDp, SubcomposeLayout, LaunchedEffect, size, offset and getLongValue. The alternative would be thin wrapper helpers inside this file. That would leave the unclear names alive underneath and add a second vocabulary. The arguments, order and literals all stay the same: the 0.3f alpha, sizes 12 and 10, TextAlign(3), the factor 6 on translationX, and tween(260, 0, null). Only the identifiers change, so behaviour should not.

One spot is more than a rename. In CardTap, the read-then-write h(g() + 1) becomes intValue++. That has to remain a read of the current value followed by a write of value plus one on the same MutableIntState, so the nudge animation still triggers. Kotlin's ++ on a property does exactly that get/set pair, so it matches. The Density change is also subtle, because Density.b() was a method call and density is a property. I need to make sure the renamed member returns the same float scale factor used for the px conversions, not a font scale. The Java callers use getDensity(), which is consistent with a Kotlin property named density.

Beyond the files listed, anything else that touches these members needs a search, since any leftover .a, .b(), q0 or g()/h() on these types will break once the old names go away. That includes other composables, tests, and the Composer or Ui plumbing. I'll probably grep for each old name by receiver type rather than by bare letter, because letters like a, b and g are reused all over the codebase.

For tests, the existing instrumented assertion should still check that the packed offset equals 0xff00ff0000000000L, now through packedValue. A useful addition would pin down the behaviour around the renamed calls: tapping a card with no legal move increases its nudge counter by exactly one. Finishing a drag without a drop should snap each dragged card to its old slide value plus the run offset and clear the drag state. Together these confirm that the renamed accessors still read the same packed values and counters as before.